The field in the audio activity that records the URL of the last failed track-info fetch is named lastBad7Html. The error listener's onStatus also calls that value "message". Neither name says what the value really is: the stream URL that isNewTrackInfo checks against so the same bad URL is not fetched again. I want the names to say this plainly. Saved instance state across recreation must keep working exactly as it does now.

Today the activity holds a volatile String, lastBad7Html. The track-info load listener sets it in onStatus when the code is -3 or -1, using the first argument, which is named "message". isNewTrackInfo returns true only for a non-null URL that is not equal to this field. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate reads it back from that key. So the value is really the stream URL of the last failed fetch. The field name hides that, and so do the parameter name and the listener comment that speak of a "message".

I am renaming the field to lastFailedStreamUrl and updating the javadoc on isNewTrackInfo. In the listener I am renaming the onStatus parameter to url and fixing its comment. The bundle key itself stays "LastBad7Html". Renaming the key would silently drop any state saved under the old key during recreation, and no reader of the bundle cares about the key's spelling. So I accept that the key and the field no longer match in name.

The listener reaches the field through owner, so it must change at the same time. Any other code that uses the field name still needs a search. Behaviour should not change at all. A test should check two things. First, after onStatus with code -1 or -3, isNewTrackInfo returns false for that URL, and with any other code the field is left unchanged. Second, the value survives a save and restore under the same key.